Many screens handle the action-bar back button by matching a bare -2 in their onMenuClick switch. That number carries no meaning and is repeated across activities and fragments, so it can silently drift from what the action bar sends. Each back-button case should refer to one shared, named value from the action bar.

Right now VoteDetailActivity's onMenuClick switches on mid and treats case -2 as the back button, calling goBack on mContext cast to BaseActivity. The same literal appears in many other screens, including WeatherCityActivity, VodVideoActivity, the WeiZhang screens and the transport fragments. Nothing ties -2 to the code that actually raises the menu id, so readers have to guess what it means. If that id ever changes, every one of these switches breaks with no error. I'll use a constant, HogeActionBar.ACTION_ID, that lives with the action bar and import it wherever it's needed.

A local constant per class would give the value a name but would still repeat it everywhere. Keeping it on HogeActionBar gives one source of truth. I still need to confirm that ACTION_ID equals -2 and that it is a compile-time constant, since a switch case needs one. Other case labels such as ACTION_RIGHT or WeiZhangFragment.mid must not collide with it. A test should check that pressing the back button still reaches goBack.